The activities that clear running apps each use a private helper named `SAve()` and a limit constant named `maxNuma`. The names are unclear and do not match Java naming conventions. Readers have to open the method body to learn that it kills the background processes of running tasks and services. I want these names replaced with ones that say what they do, applied the same way in every activity. Behaviour must not change.

In this widget activity, `SAve()` gets the `ActivityManager`, fetches up to `maxNuma` (40) running tasks and services, and calls `killBackgroundProcesses` for each package it finds. The splash `TimerTask` calls it before starting `RBWidAfter`. The name says nothing about any of this, and the Javadoc on the constant has to refer to "SAve()" to explain it. I'm renaming the method to `killBackgroundApps()` and the constant to `MAX_RUNNING_ENTRIES`, in upper snake case because it is a static final. I'll also update the constant's comment to point at the new method name.

I'm doing a plain rename, not pulling the three near-identical methods into a shared utility. A shared helper would also have to handle the different limits: 40 here, 70 in `RBProActi` and `CDMain`. It would also change how each call site is structured, and I want this step to carry no behaviour risk. So each class keeps its own constant value under the same name, and I'll rename both the method and its caller in `RBProActi` and `CDMain` as well. Both methods are private, so there should be nothing outside each class calling them, though a project-wide search for the old names is worth doing. No logic changes, so a test would only confirm that each screen still builds and that the limit passed to `getRunningTasks` and `getRunningServices` stays 40 here and 70 in the other two.